SplashProgressbar reads its XML attributes (max, progress, stroke width, background colour, side colour, start colour and end colour) by hard-coded numeric positions in the styled-attribute array. If the attribute declaration is reordered or extended, the view can quietly read the wrong values. It should always read each attribute by its own identity, so that XML configuration keeps working as the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.SplashProgressbar and then reads by bare indexes. mMax comes from 4, mProgress from 1, strokeWidth from 0, mBgColor from 5, mSideColor from 6, mStartColor from 2 and mEndColor from 3. Those numbers only hold while the generated styleable array keeps exactly that order. Any reordering or addition in the declare-styleable would shift them, and a colour could be read as an integer or a dimension without any compile error. I'm replacing each number with its generated R.styleable.SplashProgressbar_* constant (splashMax, splashProgress, splashStrokeWidth, and so on). That ties each read to an attribute name rather than a position.

The defaults stay as they are: 100, 0, 10.0f, transparent, transparent, white and white. The recycle call stays too, so runtime behaviour should not change while the current order holds. ActivityTitleBar has the same pattern and gets the same fix alongside. A useful test inflates the view from XML with distinct values for every attribute and checks that each field gets its own value. It should also check that the defaults still apply when the attributes are left out.